Sharing a video that is already downloaded fails whenever the device is offline. Tapping share while that video is still downloading starts a second download into the same file. A server that sends no content length also breaks the progress calculation. Sharing should work offline for saved videos, and should be refused with a message while a download runs.

Today shareVideo checks HomeActivity.connectivityChecker.isConnected() before anything else. The isDownloaded(path) branch, which shares the local file without fetching it, sits inside that check, so it can never be reached offline. I am widening the condition to "connected or already downloaded". I use optString("path") in that condition so that a missing key does not throw before the existing try block. I also want an early return guarded by App.isDownloading, which shows a toast with the "download_running" label. Without it, a second tap would either share a half-written file or start a second download into the same path. This probably assumes App.isDownloading is set and cleared around the download task, and I still need to check that.

In the download loop, the progress is computed as total*100/lenghtOfFile. When the server gives no length, this divides by zero or by a negative value. I am guarding it with lenghtOfFile > 0, so the file still downloads but no percentage is published. The gallery and business fragments have the same loop and need the same guard. Tests should cover sharing an offline file, a tap during a download, and a response without a length.